The settings screen shows the wrong values, or blanks, for the camera's Wi-Fi SSID, password and storage path, because it reads them from the wrong saved entries. It should show the values that were actually stored under those names, so users can see and edit their real configuration.

Right now initView in SettingActivity reads ssid, pwd and path from the FILE_SETTING preferences using the keys StartScreen.CfgInfo[4], [5] and [6]. The lookups are off: the SSID, password and path entries in CfgInfo sit at indexes 1, 2 and 3. So the screen fetches the wrong keys. Any key that is missing yields the default "", and the rows then show blank. Others show a value that belongs to a different setting. The fix is to point the three lookups at indexes 1, 2 and 3, and to update the comment above them so it names the right indexes. I keep the "" default because a key that was truly never saved should still show as blank.

I still need to check any other code that writes or reads these preferences, probably in StartScreen itself. It has to use the same CfgInfo positions. Otherwise the settings screen and the login path will disagree again.

A Robolectric test should store known values under CfgInfo[1..3], start SettingActivity, and check that the list rows show exactly those values. It should also check that an empty preferences file gives blank rows.